The popup listing possible answers for a translate-phrase exercise builds its layout with ConstraintSet calls under unclear names such as zzm, zzn, zzc and zzp. Nobody reading the code can tell which sets a height, a percentage height, a width or a centring rule. This makes the layout hard to review and risky to change. The constraint code should read with the standard, descriptive ConstraintSet API, in line with the other popups and screens being cleaned up the same way. The popup must look and behave exactly as it does now.

Right now contentBackgroundConstraints and contentConstraints call single-letter-style methods on ConstraintSet. Judging by their arguments and by the matching cleanup in CrosswordQuestionsPopup, PlayerPlaybackPopup and RegistrationLessonFragment, the mapping is: zzm is constrainHeight, zzn is constrainPercentHeight (its arguments are percent first, then id), zzp is constrainWidth, and the seven-argument zzc is center without an explicit bias. I plan to replace each one with the named method and keep the arguments the same, only fixing their order and filling in the default.

There are two traps. The first is order. zzn takes the percent before the view id, but constrainPercentHeight takes the id first. So the background height must become constrainPercentHeight(container.id, 0.7f), with the values swapped. The second is that center has no seven-argument overload, so I have to pass the bias explicitly as 0.5f to keep topLabel centered horizontally between parent START and END. That is probably what the short form defaulted to, and the RegistrationLessonFragment cleanup uses the same value. Zero sizes stay as 0, which means MATCH_CONSTRAINT, so scrollView still fills the space between topLabel and the bottom of the parent. The topGuideline height stays 24.scaled. The connect calls and createGuideline are left alone.

I'm renaming rather than rewriting the constraints with connect calls, because a rename keeps the behaviour identical and keeps the check simple. Other files get the same treatment. A layout or screenshot test should pin down several things. The content background should be 70% of the parent's height. The top label should be horizontally centered, 40 scaled below the top. The close icon should sit at the top-end corner. The scroll view should fill the remaining width and height with its 30-scaled insets.